The add-record button and the other tutorial and pager pieces treat their pager state as an unclear type, z.B_2. They read the current page through a chain of casts on inner fields. This should use Compose's PagerState and its current page directly. Then the code is readable, type-checked, and less likely to break if the internals shift.

Today AddRecordButton, for mode 0, casts its target to z.B_2. It reaches into e.c, casts that to N.a0_2, and calls h() to decide whether the label is "Add Prescription" (index 0) or anything else, which gives "Add Report". The cast chain is fragile and hides what is being asked, which is simply "which page is showing". I'll cast the target to androidx.compose.foundation.pager.PagerState and compare getCurrentPage() to 0. The class doc also needs to name PagerState for mode 0. Target stays an Object, so a wrong type in mode 0 still fails with ClassCastException only when invoke runs. I'm not adding a typed field here, because the class is shared by three modes.

The same type has to flow through every producer and consumer, or the casts throw at runtime. That means TutorialStepLabel, TutorialStepList, SelectionBarLambda, TutorialDismissAction, the pager button helpers and BackupSettingsContent. TutorialAutoAdvance and DeferredActions probably need their constructors checked too. A test should pin page 0 to "Add Prescription" and pages 1 and above to "Add Report".